The tutorial panel appears abruptly when startInAnimator is called: it simply becomes visible with no motion. It should slide up from the bottom into place, matching the timing of the existing bottom-out exit animation, so showing and hiding feel consistent.

Right now startInAnimator in ToturialAniHelper only sets the view to VISIBLE, so the panel pops in. The exit path apparently uses the R.anim.screen_bottom_out resource, which means entry and exit look mismatched. If a previous out-animation is still running or still attached when the view is shown again, it could also interfere with the new one. That is why I clear any animation on the view first.

I build a TranslateAnimation relative to the view's own size, from a Y offset of 1 down to 0, so the panel slides up from one full height below its resting spot. This works whatever the panel's size is. I take the duration from the loaded screen_bottom_out animation instead of hardcoding a number, so both directions stay in sync if that resource changes. A matching in-animation XML resource would be an alternative, but it adds a file for a single transform. A test should check that the view ends up visible with an animation attached, and that this duration equals the out animation's duration.